The forgot-password screen still reads its API response through getter-style calls (`getResponse()`, `getRESP_CODE()`, `getRESP_MSG()`), while the response models across the app move to plain property access. The screen should compile against the updated models and behave exactly as before.

Right now the activity takes the list from `forgotpasswordResponse!!.getResponse()` and looks only at the first entry. It reads `getRESP_MSG()` for the text and compares `getRESP_CODE()` to "0", ignoring case, to choose between the finish dialog and the error path. The response classes are probably becoming Kotlin classes whose fields are properties named `Response`, `RESP_CODE` and `RESP_MSG`. Kotlin callers then have to use property syntax, so these call sites must switch over. I won't add hand-written `getX()` functions to keep the old calls working, because they would probably clash with the JVM getters the compiler generates for those properties.

Behaviour has to stay the same. A null response still throws at `!!`, and an empty list still throws at index 0. Both end in the generic toast. The success check stays case-insensitive. Other screens need the same update (coupons, bill summary, redeem points), and their models don't all use the same capitalisation. For example, some use `Response` and others `response`, so I need to check each model's real property name. A test should cover three cases: RESP_CODE "0" shows the finish dialog with RESP_MSG, any other code shows RESP_MSG as an error, and an empty list falls through to the toast.